The app's gender enum in the gender package still carries the provisional name Gender2, and every consumer refers to it that way: view models, presenters, tests and the data-binding implementations for the gender selection layouts. The name is confusing, especially since a different Gender2 type exists in the search settings package and has to be imported under an alias. The enum should be known simply as Gender everywhere, with no change in behaviour. Selecting man or woman in the gender layouts must keep working exactly as before.

Right now the binding implementation for the secondary gender layout works with LiveData<Gender2> in three places. These are the dispatch branch for field 3 in the change handler, the onChangeDisplayName observer and the local viewModelSelfGender and viewModelSelfGenderGetValue variables in the binding executor. The click listeners for cases 2 and 3 pass Gender2.MAN and Gender2.WOMAN to onShowMeGenderSelected. None of this logic is wrong. The only problem is the type's name, which the enum in the gender package is about to lose in favour of Gender.

Once the enum is renamed, every fully qualified reference to com.zentafen.matchlocal.gender.Gender2 stops compiling, and this binding class refers to it directly. I update the generic parameters and the two enum constants to Gender and leave everything else alone. The dirty flag 0x8L set in onChangeDisplayName, the fieldId checks and the null guards on mViewModel all stay the same. I could keep a typealias named Gender2 to avoid touching consumers, but that keeps the confusing name alive next to the search settings Gender2. A clean rename is clearer, and the set of call sites is manageable.

Other places need the same treatment. GenderOptionsLayoutBindingImpl passes Gender2.MAN and Gender2.WOMAN to onSelfGenderSelected. CollinsGenderSelfListPresenter has its typed LiveData and its ordered gender list, and that order must not shift because the comment there ties it to adapter positions. HeightViewModel's fromSelection switch and EditProfileViewModel's apiValue comparisons are also affected. HeightViewModel already imports the search settings Gender2 aliased as GenderGroup. That import must stay untouched, and with the new name I need to make sure there is no clash between Gender and GenderGroup. These binding classes are probably regenerated from the layout XML, so any layout variables or imports that name the enum also need to change, or a rebuild would bring the old name back. I'll still need to check that.

For tests, EditSelfGenderViewModelTest switches to Gender but keeps the same assertions. initGender(2, NONBINARY.apiValue) should still give NONBINARY and WOMAN. initGender(1, 9999) should still give MAN for both fields. That pins down that the rename kept the apiValue mapping and the fallback behaviour. A successful build is the main check for the bindings, since any leftover Gender2 reference in the gender package will fail to compile.